The custom shutter widget still depends on an `ArraysHelper` utility from the `unnamed` package just to start an empty label list. Because that helper package is being reworked, the widget should build and behave the same without relying on it.

Right now `CustomCameraConfigShutterWidget` fills `labels`, declared as `List<String>`, from `ArraysHelper.newList()`. That is its only use of the `unnamed` helper. The `unnamed` package is now being used for things like the shoot-mode adapter, so tying a camera widget to a generic helper there adds a dependency that does nothing useful. I don't know exactly what `newList()` returns. Since the property is a read-only `List<String>` and a `val`, nothing in this class can add to it through that type, so probably all it ever gave was an empty list.

The simplest fix is Kotlin's `emptyList()`, after which the import can go. I could have used `mutableListOf()`, but the declared type is read-only. I still need to check whether anything in the class casts `labels` to a mutable list and writes to it, because `emptyList()` would make that fail at runtime. A test should confirm that the widget inflates and that `labels` starts out empty.